The Directions classes reach shared navigation through NavigationActions.Instance, and the calls are inconsistent: some use actionGlobalToWebviewFragment and actionToOfflineDialog, others toWebview, toWebviewFragment, webviewFragment, toOfflineDialog or offlineDialog. Every Directions class should call the shared webview and offline-dialog actions the same way, so the navigation code is uniform and easier to maintain.

In this file, PushNotificationsFragmentDirections has a companion with two factories, actionGlobalToWebviewFragment and actionToOfflineDialog. They do no work of their own. They pass every argument straight to NavigationActions.Instance, and the KDoc also says building is "left to NavigationActions.Instance". NavigationActions is probably becoming a plain object with actionGlobalToWebviewFragment and actionToOfflineDialog as its members, so the Instance hop goes away. I should confirm the declaration before relying on that. The fix here is to call NavigationActions directly and update the KDoc to match. The default values stay as they are: R.color.vm_red for the back button and null for loginUrl, redirectUrl and dismissListener.

The same edit has to be made in every sibling Directions class. Several of them also need their old method names changed to the canonical ones, and at least one imports from navgraph instead of navigation. I should check every call site of Instance across the project, including files I haven't opened yet. A test should confirm that each factory still returns NavDirections with the same action id and arguments as before.